In the per-user message list, tapping the "load more" footer while a page is already loading starts another load for the same page. Rapid or repeated taps can then request that page twice, which can duplicate items and waste requests. Taps made during a load should be ignored, and the footer should respond normally once loading finishes or fails.

Today the footer's click handler in MessageListAdapterInPer only bails out when LOADSTATE is NOMORE. Otherwise every tap makes iv_circle visible, starts (or reuses) rotateAnim, and probably fires the load callback. Nothing records that a request is in flight, so a second tap before the first completes triggers the same page again. LOADSTATE itself doesn't help here, because it describes the result of the last load, not whether one is running.

I'll add a private loading boolean. The handler returns early when it is set, and sets it just before showing the spinner. It has to be cleared on every way a load can end. The two places the owner reports back are setLOADSTATE (LOADMORE, LOADFAILER, NOMORE) and loadOver, so I clear it in both. Then a failure re-enables the footer, and NOMORE still blocks taps through its own check. If some caller never calls either method after a load, the footer would stay locked, so I still need to check the callers. A test should tap twice quickly and count one request. It should also show that a tap after loadOver or after setLOADSTATE(LOADFAILER) loads again.